The details web client posts its login event through MessageBus, while the home screen and the rest of the app subscribe and post through greenrobot's EventBus. When a details page hits a login URL, the home screen may therefore never react. Events should travel on one shared bus. The page-finished callback should also use the activity's current method for handling intent extras.

Today, when shouldOverrideUrl sees a URL containing "/login/", the client posts EventBusMessage(4) via MessageBus.getDefault() and finishes the activity. The home activity registers with EventBus.getDefault().register(this) and selects LoginFragment on case 4. The cookie sync and the swipe listener are being moved to EventBus.getDefault().post as well. If MessageBus's default instance is a separate bus from greenrobot's, this message never reaches the home screen. The fix I want is to post on the same EventBus default instance, not to bridge the two buses. Keeping a second bus would mean registering every subscriber twice.

onPageFinished calls activity.onPageLoaded(). That should probably become loadIntentExtras(), so I need to check that the details activity has that method, that it is reachable from this class, and that it is safe to run on every page finish, including redirects. The return value of shouldOverrideUrl stays the superclass result. A test should check that a "/login/" URL delivers EventBusMessage(4) to a subscriber registered on EventBus.getDefault() and that the activity finishes.